The live countdown and played-time updaters check event status through an unclearly named helper, f.c.a.a.a.a0. That makes the start/break/ended logic hard to read and review. Status checks should go through a clearly named, shared app utility. The countdown and timer behaviour must stay exactly as it is now.

In TimeToStartUpdater, run() computes timeToStart as startTime minus one minute. It then picks a branch by sport match, event status and that value. The countdown branch needs the event to be neither "STARTED" nor "BREAK", and timeToStart at least one minute. There it sets the label and reposts itself every minute. The about-to-start branch needs "NOT_STARTED" and timeToStart under one minute. Every status test calls f.c.a.a.a.a0(event, status). The name says nothing about what it checks, and the same calls appear in TimePlayedUpdater. I'll route these checks through a named method in app.util.misc.AppUtils, probably isEventStatus. A shared helper reads better than an inline getState comparison repeated at each site.

The helper has to give exactly the same result as a0 for each status string, so the negations and the strict versus non-strict bounds keep their meaning. Every other caller of a0 still needs a look, TimePlayedUpdater among them. A test should pin isEventStatus for matching and non-matching states. It should also check that each branch fires right around the one-minute limit.